The media key request classes still depend on the payment module's Base64 helper just to decode server data before decrypting it. They should rely on the shared common crypto utilities, so media code no longer needs the payment module. Key retrieval must keep working exactly as it does today.

SewiseKeyRequest currently imports Base64Codec from com.belrefen.pay.util to turn the server's data string into bytes. It then hands those bytes to CryptoUtil.decrypt together with the two halves of the token. The only reason this class touches the pay package is that one decode call. The same dependency shows up in MediaKeyRequest, SecureRequest, SewiseKeyRequest2 and CourseVideoController, so this is one piece of a wider move away from that helper. I am routing the decode through CryptoUtil.base64Decode and the decryption through CryptoUtil.decryptAes. That keeps both steps in the common utility class this file already imports, instead of pulling in another Base64 wrapper. The token split and the early-return guard before it stay as they are.

The main risk is that the new decoder treats padding, line breaks or bad input differently from Base64Codec. If it does, bytes or the resulting key could change silently, or a null could come back where a byte array used to. That null behaviour still needs a check for this class. A test should run the same encoded payload and token through the new path and confirm it gives the same key as before.